In the lab test and exam encyclopedia, the entry list under a category loads from the wrong endpoint. Lab categories fetch exam items, and exam categories fetch lab items. The "type" passed to the second-level page should follow the same convention as the encyclopedia grid and the detail page, so that every category shows its own entries.

Right now initRetrofitData treats type == 0 as the case for the first branch, the one that posts category and pageNo. Its comment says a missing "type" extra, which reads as 0, goes to the department-disease endpoint. The encyclopedia grid and the detail page count it the other way round: 1 means 检查 (exam) and 0 means 检验 (lab). So this activity has the mapping inverted, and each category pulls entries of the other kind. The smallest fix is to make the first branch fire on type == 1 and update the comment, so that the default 0 now means lab. I'd rather do that than renumber the callers, because the grid and the detail page already agree with each other.

The search screen has a matching inversion. Its lab branch assigns getExamList, and CheckSearchBean types labList as strings and gives ExamListBean a string id. Those need to become ExamListBean lists with int ids. A test should tap an exam category such as 功能检查, check that its entries appear, open one, and confirm the exam detail URL. It should also exercise the search.